The small RxJava callback classes around LessonManager, such as LessonConsumer, store their dependency in a field called arg$1, and their parameters are named LessonManager, the same as the type. That makes the code hard to read. Rename these to clear lowerCamelCase names without changing behavior.

LessonConsumer holds a LessonManager in a private final field named arg$1. Both its private constructor and its static create factory take a parameter called LessonManager, which shadows the type name. In accept it casts the incoming object to Lesson and sets its messages from lessonManager's lessonMessageDb.getLessonMessage, keyed by the lesson id. The logic is fine. The trouble is that a reader cannot tell from arg$1 what is stored, and a parameter spelled like its class looks like a static reference.

I'll name both the field and the parameters lessonManager, and leave the class name, the create signature and the accept logic as they are. The sibling classes get the same treatment: LessonFilterPredicate and LessonStateSyncMapper use lessonManager, and BooleanListCollector uses list. The field is private, so no callers change. No new test is needed beyond making sure existing behavior still compiles and runs the same.